When the LDAP address property holds only spaces, reconfiguring the classifier fails instead of behaving as if no address were given. A blank value should leave the current LDAP host and port as they are, or leave LDAP unused on first setup, just like a missing value.

Right now the address property, which falls back to Main.getDefaultLdapServers(), is split on spaces into a hosts list and copied into ldapAddresses. Then ldapHost is set from ldapAddresses[0] without any check. The comment there already admits that a value of only spaces leaves the array empty. So a blank string passes the addRef != null guard, reaches index 0, and probably throws an index-out-of-bounds error. A missing value, by contrast, keeps the previous host and port, or keeps them null on the first call so rule loading skips LDAP.

I want the blank case to take that same path. So I extend the guard to require that a space tokenizer over addRef has at least one token, and I drop the now-misleading comment. I could check hosts.isEmpty() after tokenizing instead, but that would need a second exit inside the block. Guarding up front skips the whole block, including the port handling after it. Only spaces are delimiters here, so a value made of tabs still counts as a token, as it does today. A test should confirm that an all-spaces value on the first call leaves ldapHost null without an exception. It should also confirm that, after a valid address has been set, a later all-spaces value keeps the earlier host and port.